The live view model and the fragments that use it still reach the current device, the LiveData holders and similar values through explicit getter calls such as getDeviceInfo(), getTfLiveData() or getGetVideoFlipLiveData(). In Kotlin this reads as Java and sets off IDE warnings about getter calls where property access syntax fits, which buries real warnings. I want these reads, in the view model's command handling and in the fragments, to use plain property access. Nothing the app does should change: the same values are read and posted, and the same device checks and stored flags apply.

Today the command callback in the live view model is full of getter calls. The live-start reply checks did against getDeviceInfo().did, then reads it again to remap the stored HD type, to decide whether the device is low-power and to set or clear the password-error flag, and finally posts to getLiveStartLiveData(). The login, battery and ICCID branches follow the same shape: each reads the device through getDeviceInfo() and posts to a getXxxLiveData() holder, and the playback control and PTZ branches post to getXxxLiveData() holders as well. The fragments do the same through viewMode.getDeviceInfo() or getViewMode().deviceInfo, and the playback fragment asks the video panel for getRecordTime().

This is not a bug, only friction. Kotlin offers property syntax for these reads, and the explicit calls make the handlers noisier and flood the inspection list. Because the receivers already look like properties from the caller's side, I can use deviceInfo, tfLiveData, batteryInfoLiveData, ipcVideoPanel.recordTime and so on. For the view model's own members I still need to check how each accessor is declared. If any of them is a hand-written function and not a property, it has to become a property with the same getter logic, or the new spelling will not compile.

The awkward cases are the holders whose names already start with "get", such as getGetVideoFlipLiveData(), getGetPtzInfoLiveData(), getGetZoomInfoLiveData() and getGetFeedPetPlanNodes(). As properties they become getVideoFlipLiveData, getPtzInfoLiveData and so on, which reads oddly. I could rename them to videoFlipLiveData and similar, but that changes the public surface every observer uses and turns a mechanical cleanup into a rename across the project. So I keep the existing names and only change the call syntax. For the device-function object, faceValue, humanoidValue, petValue and carValue are read as properties. I leave setUpLoad(true) as a call, because I have not confirmed that it is a plain setter and I don't want to assume that.

I need to keep the evaluation order and the number of reads as they are. Each former getDeviceInfo() becomes its own deviceInfo read, so if the property has a custom getter it still runs on every access, as the function did. I don't hoist it into a local. That would quietly change behaviour if the current device could be swapped in the middle of handling a reply, and the guard on the live-start reply depends on comparing against the current device at that moment. The log line in the playback branch interpolates the LiveData object itself, so its output stays the same. The battery branch still stores under the current device's did, not the reply's, and the comment that says so stays correct.

Other callers also need updating: the five-screen and three-screen live fragments, the local playback fragment and probably other screens that read the view model or the video panel. If any accessor changes from a function to a property, every Java caller has to keep using the generated getter name. So I should search for Java users of these members before assuming the rename is free.

For tests, the behaviour to pin down is the part most likely to break in a refactor like this. A live-start reply whose did differs from the current device's must post nothing and leave the stored HD type and password flag unchanged. A successful reply on a low-power device must clear the password-error flag, and any result other than 0 or -2 must set it. Login replies with ret 0 or 1 must update the flag. The playback-control branch must post pause, start, stop and end on the status LiveData, and a -2 result for command 16 must post only to the line-busy holder. Beyond that, a clean compile of the whole module is the main check.